RecordCardBinding looks up its strings and status drawables by raw integer IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The card should refer to the named R resources it actually means, so it stays correct across builds.

RecordCardBinding binds a task record card. When the item changes, it formats the complete time, task id and start time with getString calls that take literal integers such as 2131689624. After formatting the complete time, it picks the status background with AppCompatResources.getDrawable, using one of two literal drawable IDs chosen by success. Those integers belong to one particular build of the resource table. Any added or removed resource can shift them, and then the card shows the wrong text or crashes on a missing format argument. I replace each literal with its named R reference. The strings become R.string.device_task_complete_time, device_task_id and device_task_start_time. The drawables become R.drawable.task_state_success_bg for success and task_state_fail_bg otherwise, so the success and failure mapping keeps the same order.

Literal IDs like these also appear in sibling bindings and other classes. ProgressCardBinding, DiskCacheBinding, ActionItemBinding, DeviceInfoConsumer and AccountManager get the same treatment, importing R where it is missing. RecordCardBinding probably needs its R import checked too. Making the change via a global rename would not work, because nothing names these literals. Each one has to be matched to its resource by hand. A test should bind a successful record and a failed one, then assert the formatted texts and which background drawable is used.